In CircularProgressButton, the animation that grows the button back to its original size uses crossed-over names. The value holding the original width is called initialHeight1, the one holding the original height is called initialWidth1, and a comment is needed to explain the swap. The names should say what each value is, with the animation behaving exactly as it does now.

Right now the code reads mParams.mInitialHeight into initialWidth1 and mParams.mInitialWidth into initialHeight1. widthAnim then runs from the current width to initialHeight1, and heightAnim runs from the current height to initialWidth1. The result is correct: width goes back to the stored initial width and height to the stored initial height. But the names say the opposite, so the comment has to explain the swap. Anyone who "fixes" what looks like a mismatch would actually break the animation.

I'll rename the two values to targetWidth and targetHeight so each matches its field and its animator. That also lets me shorten the comment to just say where the targets come from. The alternative is to swap the field reads to match the old names, but that only moves the confusion somewhere else. There is no behavior change, and nothing outside this block should need touching, though I'll check the names don't clash elsewhere in the method. A test should check that after this animation ends, the layout width and height equal the sizes that were captured in startAnimation.